The `modelsReady()` check in `HomeViewModel` puts the model manager in a one-letter local, `m`, which is hard to read next to the long model identifiers. Give that local a descriptive name. Behavior must not change: readiness still needs the same three models and the LLM's int4 GPU file.

Right now `modelsReady()` copies `this.modelManager` into a local named `m`. It then checks three things: that "lfm2.5-1.2b-instruct" is installed and has the file "LFM2.5-1.2B-Instruct_int4_gpu.litertlm" in its model directory, that the moonshine model is installed, and that the kitten TTS model is installed. The logic is fine. The single letter just makes the chain of long identifiers harder to scan. I'll rename the local to `models`, which says what it holds.

I could drop the local and call `modelManager` directly. Keeping a local matches the existing shape and keeps the lines a bit shorter, so I'm only renaming it. The model IDs, the file name and the order of the short-circuit checks all stay the same. The doc comment says this check mirrors PetLauncher.startPet, and that should still hold. Any existing readiness test should pass unchanged, since results stay the same for every mix of installed and missing models.